Files produced by our file helper end up readable and writable by every app, and our two unzip routines write archive entries wherever their names point. An entry whose name climbs upward with "../" lands outside the folder we asked to extract into. We want extracted and chmod'ed files to be accessible only to our own app. Both unzip paths should extract only entries that stay inside the target folder and quietly skip the rest.

The permission loop builds the string "chmod 777 " plus the absolute path and hands it to Runtime.exec. That grants everyone full access, and the single string is split on whitespace, so a path containing spaces breaks into several arguments. I'll pass an argument array with mode 700 instead. That limits access to the owner and keeps the path as one argument. Both unzip methods join the target directory, File.separator and the entry name, then create directories or write files there with no check. I'm not rewriting entry names. I'll add a small isInDir helper that compares canonical paths and use it as the first branch in both loops, so unwanted entries simply fall through and the existing directory and file branches stay as they are.

In the helper I append File.separator to the canonical target path before the startsWith check, so a sibling such as "out2" doesn't pass as being inside "out". An entry that resolves to the target folder itself has no trailing separator and will be skipped. That seems harmless, since the folder already exists or is created. getCanonicalPath throws IOException. unZip(Context, ...) already sits inside a try. I still need to confirm that the catch around the other loop handles IOException, or the method won't compile. Tests should cover an archive holding "../x", which must not appear outside the target. They should also check that nested normal entries and directory entries still extract, and that a path with spaces gets mode 700.